The AutoCorrectDialog passes bare numbers as the scroll bar policies of its table scroll pane, and repeats a hard-coded column width three times. A reader cannot tell what the dialog means to do without looking up Swing's values. The code should say its intent plainly, behave exactly as it does now, and be easy to adjust.

Right now the dialog sets the vertical scroll bar policy of tableScroll to 22 and the horizontal one to 31. These are raw integers. I believe they match Swing's "vertical always" and "horizontal never" policies, and I'll confirm that against the JScrollPane constants before I swap them. Using JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER should leave behaviour the same and make the intent readable. The literal 100 also appears three times for the preferred, max and min widths of the first column. If I replace all three with one named constant, COLUMN_WIDTH, they can't drift apart.

I keep the 185 preferred width for column 1 as it is. Only the pinned first column repeats its value. COLUMN_WIDTH still needs to be declared in the class with the value 100, and JScrollPane must be imported, which it probably already is since tableScroll uses it. There is no logic to test, so a quick visual check of the dialog should be enough.